In the generated XMLBeans implementation for the b2MML SyncProductInformation message, the DataArea's getProductInformationList() method declares its ProductInformationList wrapper as a local class inside the method body. Every getXxxList accessor therefore carries a full class definition in the middle of its logic. This is hard to read and review, and it is inconsistent with how sibling message types are being tidied. The list view should become an ordinary private member of DataAreaImpl. Its behaviour must not change: it stays a live, read-through view with the same get/set/add/remove/size semantics.

Right now getProductInformationList() in DataAreaImpl starts by declaring a method-local final class, ProductInformationList, which extends AbstractList<ProductInformationType>. It then synchronizes on monitor(), calls check_orphaned(), and returns a new instance. The local class forwards everything to the enclosing instance through DataAreaImpl.this. get calls getProductInformationArray, set reads the old element and then calls setProductInformationArray, add calls insertNewProductInformation(i).set(o), remove captures the element before calling removeProductInformation, and size calls sizeOfProductInformationArray. The logic is fine. The only problem is placement: the method body is mostly a class definition, and the part that matters, the locking and the orphan check, sits at the bottom.

I plan to lift the class out unchanged and make it a private final inner class of DataAreaImpl, placed after the remove method near the end of the class. It must stay a non-static inner class, because every method depends on DataAreaImpl.this to reach the store. A static nested class would need the instance passed in explicitly, which adds noise for no gain. Keeping the explicit DataAreaImpl.this qualifiers also keeps the bodies identical to what is there now, which makes the move easy to check. In the accessor I'll instantiate it as new DataAreaImpl.ProductInformationList() so it is obvious the type now belongs to the enclosing class. The comments about set returning a node that already shows the new content, and about remove capturing before detaching, move with the code because they still describe it accurately.

Edge cases stay as they are. A fresh view is still created per call, inside the monitor and after check_orphaned, so the comment above the return remains true. The view methods themselves do not lock. They depend on the underlying accessors, which I expect take the monitor themselves, though that is worth a quick look rather than an assumption. Bad indices in remove and set still surface from getProductInformationArray before any mutation happens. Making the class private keeps it out of the public surface, so nothing outside SyncProductInformationTypeImpl can name it, just as before.

The same restructuring is happening in the sibling implementations, for example GetProductInformationTypeImpl, CancelProcessElementLibraryTypeImpl and SyncProductionCapabilityTypeImpl. I'll keep this file consistent with them. The style of each file differs slightly: some use @Override and short imports, while this one uses fully qualified names without annotations, so I'll match what this file already does rather than mix styles.

A test should pin the behaviour down. Obtain the list and add an element, then check that sizeOfProductInformationArray and getProductInformationArray reflect it. Call set and confirm the returned object shows the new content. Call remove and confirm the returned object is the removed element and that the size drops. Also change the store directly through the array API and confirm that an earlier list instance sees the change, which proves the view is still live.